The library screen no longer builds against the current shared code. The status-bar inset helper has moved to a different package. The logging calls now take a different argument name for the page or item code. The read-later view model has a new reload call and new state field names. The app bar styling the screen relies on is no longer available to it. I want the library screen compiling again and behaving as before: same page logging, the read-later FAB showing the right count, and the same app bar look. The screen should not change in any other way.

Today `LibraryFragment` imports `applyOnlyStatusBarInsets` from `io.drasavia.utils.compose`. It passes the current category code (or "later" for the FAB tap) to `lcs`, and the app bar text's tag to `nclick`, through an `item_code` argument. On resume it calls `readLaterViewModel.refresh()`. In several places it reads the read-later item list as `uiState.items`: in the collector that drives the FAB, in the visibility check, and in the guard that stops the FAB from showing when the list is empty. Each of these points at a shared API that has since moved or been renamed, so none of them resolve any more.

The cause is a sweep across shared utilities, not a bug in the library logic. The inset helper now lives directly in `io.drasavia.utils`. The logging helpers take `keyword` where they took `item_code`. The sibling `LibraryListFragment` makes the same kind of move from `subType` to `keyword`, and also changes `isSubscribed()` and `isUnlocked()` to properties. The read-later view model now exposes `loadReadLaterContents()` and a `contents` list in its UI state. I change each call site to the new name and keep the values it passes. `lcs(LCS.LIBRARY, ...)` still carries the category code, or "later" for the FAB tap. `nclick(NClick.LIBRARY_EDIT, ...)` still carries the app bar text's tag. The FAB count still comes from the size of the list, so behaviour should not change.

The app bar look is the one piece that needs new code in this file. The fragment probably still calls `setAppbarStyle` on its `CGAppBarLayout`, and that call no longer resolves. I could rework each call site to touch the views directly. A small private extension at the bottom of the file is less churn and keeps the calls readable. It takes `isTransparent`, `isLogo`, a `@ColorRes` `titleColor` and `isBorder`. It looks up `appbar_logo`, `appbar_title` and `appbar_border` with nullable lookups, so a layout missing one of them just skips that part. The colour resource goes through `toColorFromRes(context)` before it reaches `setTextColor`. Keeping the extension private avoids committing the component to a new public API just for this screen. I still need to confirm those three ids exist in the app bar layout the fragment uses.

There is one edge case in that extension. It only sets the background when `isTransparent` is true. When it is false, the background is left as it is and no opaque colour is applied. The logo, title colour and border, by contrast, are set to match the arguments on every call. A switch from transparent back to opaque therefore leaves the transparent background in place. I need to check the call sites to see whether that path ever happens.

Other call sites still need a look. Anywhere else that reads `uiState.items` or calls `refresh()` on the read-later view model needs the same update. So does anywhere else that imports the inset helper from the old package or passes `item_code` or `subType` to the logging helpers. `BottomSheetDialog2`'s listener now receives the position and the item id instead of the view and item, so any library code that sets that listener needs updating as well. `ReadLaterFragment` and anything else under the library screen probably need a pass too.

A test should pin down a few things. Resuming the fragment triggers `loadReadLaterContents()`. The FAB stays hidden when `contents` is empty and shows the count when it is not. Page selection logs `LCS.LIBRARY` with the page code as `keyword`. Tapping the edit text logs `NClick.LIBRARY_EDIT` with the tag as `keyword`. For the app bar, a check that `setAppbarStyle` toggles the logo and border visibility and applies the title colour would cover the new helper.